The list's load-more fires too eagerly. Right now, whenever the ListView inside the refresh layout merely reaches its last row, the next page is requested. That happens if the first page is short enough to fit on screen, or on an ordinary fling that happens to land at the bottom. The result is requests the user did not ask for, and the footer popping up unprompted. Loading more should only start when the user is at the last row and deliberately drags the list upward past a small threshold, including when they lift their finger there.

Today `onScroll` decides to load purely from position. It computes `atBottom` as `totalItemCount > 0 && firstVisibleItem + visibleItemCount >= totalItemCount`, and if `canLoad`, `!isLoading`, `!isRefreshing()` and a listener are all true, it calls `setLoading(true)` and `onLoad()`. Nothing looks at user intent. A list whose items all fit on screen is "at bottom" the moment it lays out, so any scroll callback after `canLoad` is set triggers a load. The class comment even says "scrolled to its last row", which describes exactly this.

I want a gesture condition added alongside position. The layout already sits above the ListView, so overriding `dispatchTouchEvent` lets me see every touch before the child consumes it, without installing a touch listener on the list that could clash with one set elsewhere. On down I record the raw Y as both start and last position, and on move I update the last position. Raw Y keeps the numbers independent of the list's own scrolling. The upward pull is then `mYDown - mLastY`. I compare it against the system touch slop from `ViewConfiguration` so tiny jitters don't count. I also re-run the `onScroll` check on ACTION_UP, using the list's current first visible position, child count and item count. That matters because a short list never scrolls, so `onScroll` may not fire during the drag at all, and the release is the natural moment to decide.

A stale gesture is the edge case to watch. After a load finishes and `setLoading(false)` removes the footer, the recorded positions would still show a pull. A later scroll callback, for example from the new data arriving, could then fire another load without any new drag. So I reset both values to zero in that branch, making `pulledUp` false until the next touch. The existing guards on `isLoading` and `isRefreshing()` stay as they are, so a pull during a refresh or an in-flight load still does nothing. The class doc needs to say "pulled up" instead of "scrolled".

A test should pin down four things. First, with `canLoad` on and a short list, no load happens without touch. Second, a downward or sub-slop drag at the bottom does not load. Third, an upward drag beyond the slop, ending in ACTION_UP, calls `onLoad` exactly once. Fourth, after `setLoading(false)` a further scroll callback alone does not load again.